The event dispatcher's listener accessor is misnamed: what it returns is the set of registered event listeners, yet it is called as if it returned subtitle tracks. This misleads readers. Newly created players should also get the stored listeners attached as analytics listeners.

EventDispatcher reads its fan-out targets through a getter that calls eventsNotifier.subtitleTracks every time, so each dispatch sees whatever list the notifier holds at that moment. On PlayerEventDispatcher the backing method, getSubtitleTracks, actually returns a copy of analyticsListeners.values. The name is wrong and invites misuse. I'll rename it to getEventListeners on the notifier interface and its implementation, and point the getter here at it. The per-access read stays, so listeners added later still get events. The import changes to app.player.PlayerEventListener, aliased as AppsPlayerEventListener so the existing references to that name stay valid. Other callers of the old name probably exist and still need a look.

While in PlayerEventDispatcher, the loop that attaches stored listeners to a new player calls player::addListener. Since these are analytics listeners, it should call addAnalyticsListener. A test should check that dispatch reaches listeners registered after construction. It should also check that a failing listener doesn't stop the others. Finally, it should check that listeners registered before any player existed are attached to the new player through addAnalyticsListener.